The scan screens and the donate flow pass raw request-code numbers when they launch a child activity. The scan screens use 4106 for the capture screen, and the donate flow uses 4107 for the address picker. The same number is typed once at the launch site and again in the matching onActivityResult check, so the two can drift apart, or collide with another screen, without anyone noticing. These codes should be defined in one shared place so each launch and its result check always agree.

In ScanActivityZGXD, goScanActivity launches CaptureActivity through Router with requestCode(4106). onActivityResult then accepts a result only when requestCode equals 4106, resultCode is RESULT_OK and data is non-null. Every other outcome closes the screen. ScanActivity has the same pair of 4106 literals. The donate flow uses 4107 in three places: DonateActivity's click handler, PDonateImpl's onNext, and DonateActivity's result check. Nothing ties each launch to its check except the matching digits, so an edit to one site can silently break the other. The ZGXD class comment also states "4106" outright.

I'll point every site at named codes, SCAN_CODE and DONATE_CODE, inside Constant.JumpRequestCode in the shared poststorebase config. Per-class private constants would not work for donate, because PDonateImpl launches the picker but DonateActivity receives the result. A shared holder keeps all these sites on one value. The values should stay 4106 and 4107. Changing them gains nothing and would touch any other code that probably still relies on the old numbers, which needs a look. I'll add the Constant import to each of the four files and reword the comments so they name the constants instead of the numbers. Behaviour should not change. A test should show that a RESULT_OK scan with data still reaches QrCodeManagerZGXD, that a cancel still finishes the screen, and that a chosen donate address is still read back.